The page-toast action in the reader still closes its tip through the older PageToast API. The wanted outcome is that, before the reader's x0() step runs, it closes the tip popup through the shared popup helper the rest of the reader uses, so popup handling stays consistent in one place.

Today PageToastAction.perform checks that readerRef is non-null, that it still holds a reader, and that FBReader.N1() returns true. Only then does it call PageToast.a() and after that x0() on the reader. The dismissal is tied to PageToast, and a() is an unclear name. I want the tip closed through the toast package's PopupHelper.dismiss(), which says plainly what it does. I'm keeping the guard and the order exactly as they are: dismiss first, then x0(). The comment gets reworded so it no longer names PageToast.

Other call sites of PageToast.a() probably need the same switch, which I still need to check. I should also confirm that PopupHelper.dismiss() does nothing harmful when no popup is showing. A test should pin down two things. First, when N1() is true, dismiss runs before x0(). Second, neither call happens when the reference is null or cleared, or when N1() returns false.